When a search is started while an earlier one is still loading, the earlier answer can arrive afterward and its results get mixed into the new list. Only the latest search's results should appear, so the list matches what the user typed.

Right now each search clears the adapter and then enqueues a fresh Call from viscoopAPI.getSearchResult, held only in a local variable. Nothing tracks the previous request, so if the user searches twice quickly, the first call's onResponse can still run after the second search has cleared the list. It would fill the adapter with stale results, either alone or mixed with the new ones. Clearing up front only removes results that have already arrived, not ones still on their way.

I'll keep the current Call in a field and cancel it before starting the next one. That way the old request can't land its results. Tagging responses with the query string and comparing them in the callback would also work, but cancelling is simpler and drops the unneeded network work too. The field starts null, so it needs a null check. A cancelled call usually reports through onFailure rather than onResponse, and the failure path probably still needs a look so it doesn't show an error toast for a cancellation the user caused. Cancelling a call that has already finished is harmless. A test should fire two searches back to back, deliver the first response late, and check that only the second query's results end up in the adapter.